In the circle photo detail screen, the comments and other user content fetched for a photo do not reliably match the photo on screen. On opening, the request may not target the photo the user tapped. After sliding to the previous or next photo, the request identifies the photo by a different URL form than on opening, so the content is inconsistent. The preloaded next-photo slot should also follow the same list it reads from. Users should always see the user content that belongs to the photo they are viewing.

When the screen opens, the code fills photoAllUrlList and photoAllBigUrlList from feedImageList and then puts one URL into photoUrlList for fetchPhotoUGCRequest, taking it from photoAllUrlList at photoIndex. I want that first request to use the index passed in through the bundle under "circle_detail_photo_index", because that is the photo the user chose. It is probably not safe to assume photoIndex already holds that value at this point, so I read it straight from the bundle. The previous and next slide handlers change photoIndex and rebuild photoUrlList, but they take the URL from photoAllBigUrlList. The opening request uses photoAllUrlList. The same photo is then sent under two different URLs depending on how the user got there, which probably explains why the content does not match. I make both slide handlers use photoAllUrlList so every request uses the URL form from the opening.

In the code that fills uiShowInfo, photoName is read from photoAllBigUrlList at photoIndex+1, but the guard is checked against feedImageList.size() - 2. The two lists are built together from the feed and probably have the same length, but the check should match the list it protects. I switch the bound to photoAllBigUrlList and update the comment to match. The condition stays photoIndex <= size - 2, so the last photo still gets a null photoName.

A test should open the screen at several indexes, including the first and last, and check that the UGC request carries photoAllUrlList at the bundle index. It should then slide both ways and check that each request uses the small URL at the new index, and that the last photo yields no next name.